The student return/shift application screen has several related bugs. When the children list is delivered more than once, names pile up in the picker, and the picked index can point at the wrong child. If the permission rationale prompt appears, the permission request never goes ahead. Changing the target school leaves a class from the old school selected. Picking a target class before any child is chosen can crash, because there is no current class to compare against. All four need fixing so the form stays consistent and shows a clear message rather than crashing.

Today the children observer only appends. Each emission from getChildrenLiveData adds to childList and then rebuilds selectChindList by walking the whole childList and appending every name again. After a second emission the picker shows duplicates. The comment admits the index only lines up while both lists grow together. It is cleaner to treat each emission as the full current set: I clear childList before addAll, and clear selectChindList before rebuilding it. Then options1 indexes childList directly, as the later comment already claims. Deduplicating by student would hide the problem instead of matching the data's meaning.

The permission rationale callback is empty, so the ShouldRequest is never answered and the flow stalls. Calling shouldRequest.again(true) lets the request continue. For the school result on requestCode 1000, I compare the incoming schoolId with the current afterSchoolId using TextUtils.equals, which handles nulls, before I overwrite it. If they differ I null afterClassId and blank binding.afterClass, because a class from another school is meaningless. Re-picking the same school keeps the class. The comparison must run before the assignment or it always matches.

In the class result branch, classId.equals(afterClassId) throws when classId is null, which is probably the state until a child is chosen. I guard with TextUtils.isEmpty(classId) first and show "请选择孩子" before the equality check. Tests should cover these cases: two emissions leave the picker with one label per child; re-picking the same school keeps the class while a different school clears it; and choosing a class with no child shows the toast without a crash and without an approver request.